The interstitial loading log in ObjectLogMessage no longer builds, because the pending interstitial class has moved to another package and its ad id is no longer a public field. The "subscribeIntAd" message should compile again and still report the activity and the ad id.

Case 1 of ObjectLogMessage casts its second value to PendingInterstitial, imported from app.ad, and reads the public adId field to build the "InterstitialLoadingTT:: subscribeIntAd" log line. The class now lives in the interstitial package and exposes the id through getAdUnitId(), so both the import and the field read break. Other files are being reshaped in the same way, with ad classes moving and Kotlin members getting Java-visible accessors, so this is a matching update and not a change in behaviour.

The fix is to import interstitial.PendingInterstitial and call getAdUnitId(). The other option is to add a @JvmField adId on the new class, but that would push the old naming back onto it, so I won't. The message text, the activity part and the other cases stay exactly as they are. Whether getAdUnitId() can return null still needs a look, since string concatenation would print "null". A test should check that case 1 produces the same string for a known activity and ad unit id.